The card for an unavailable store uses a generic view ID ("container"), which is unclear and easy to confuse with other containers. It should have a descriptive store-locator name, and both unavailable-store view holders should keep working: tap to find a store, and GAP styling.

Today `UnavailableStoreViewHolder2` gets the card through `binding.container` in two places. The init block attaches the click listener that calls `onFindStoreClicked(0)` to it. The GAP branch also sets its `cardElevation` to `R.dimen.no_elevation` and puts an arrow drawable on `textStoreDirection`. `UnavailableStoreViewHolder` reaches the same view through `binding.container` for its click listener. The generated binding property follows the layout ID. So I am renaming the ID in the layout, probably shared by both holders, to a store-locator name. Then every `binding.container` reference has to move to `binding.storeLocatorContainer`, or the build breaks.

I am keeping this a pure rename. The callback argument, the GAP check and the drawable logic stay as they are. Other layouts or code that still use the old ID need a look. A test should confirm two things: tapping the card in either holder still calls `onFindStoreClicked`, and under the GAP brand the card's elevation is zero and the arrow appears.